The privacy statement signing ignores the signing rules in the public system parameters. Whether the country rule or the organisation rule is on, a user is offered the newest statement of every country and organisation combination, including statements for countries and organisations that are not his. On the signing page, each statement is also tied to its first organisation, even when that organisation is not one of the user's. When a rule is on, users should see only the statements of their own country or organisations, and each statement should carry an organisation the user actually belongs to.

Today `getUserPrivacyStatement` builds at most three filters: use scope, locale number, and, for the form scope, the form number. It loads the matching statements and keeps the newest version of each country and organisation combination, newest first. Country and organisation play a part only in grouping versions. They never limit which statements a user gets. `getPrivacyStatement` then fills `privacyOrgIdMap` with the id of the first entry in each statement's `org` collection, or 0 when that collection is empty. So a user can be asked to sign another country's or another organisation's statement, and the organisation recorded with his signature can be one he does not belong to.

The fix belongs in the query. I read the two switches with `SystemParamServiceHelper.loadPublicParameterFromCache`. I treat each as on only when it is exactly `Boolean.TRUE`, so a missing or unset parameter leaves today's behaviour alone. When the country rule is on, I filter `country` against the id that `CountrySourceFactory.getCountryId()` gives for the user. The intent is that 0 stands both for "no country known" and for a statement that has none, so those two match each other. I still need to check that the factory really returns 0 in that case, and that statements without a country are stored with 0. When the organisation rule is on, I filter `org.fbasedataid` with "in" over the user's organisations.

Filtering before the newest-version grouping matters. If I loaded everything and filtered afterwards, a newer version for another org set could win its group. Filtering first also keeps the load smaller. I could have pushed the rules into `getPrivacyStatement` only, but `getUserPrivacyStatement` is the shared entry point, so putting them there keeps every caller consistent.

For the user's organisations I use `CardUtils.getOrgIds`, which I understand to give the departments of his positions. It may return null, so a small helper turns that into an empty list. With an empty list, the "in" filter should match nothing, which is what I want under the organisation rule: someone with no readable organisations gets no organisation-bound statement. Under that rule, a statement with no organisations at all also drops out. That seems right for an organisation rule, though I should confirm QFilter's handling of an empty "in" list. In `getPrivacyStatement` I look the organisations up once and reuse the list for every statement. For each statement I take the first of its organisations that the user belongs to, or 0 if none. When the organisation rule is off, this can now give 0 where the old code gave the statement's first organisation, because that organisation was never the user's to begin with. The `DynamicObjectCollection` import is no longer needed once the stream does the work.

The example data probably needs matching changes: a second user, statements bound to organisations 7001 and 7002, and parameter files that turn on the organisation rule or both rules. The signing-page form also has to cope with more than two statements, since its test now passes a map of three.

Tests should pin down three cases for user 12. With no rule on, `getPrivacyStatement` yields only statement 7 with organisation 0. With the organisation rule on, it yields statement 6 with organisation 7001. With both rules on, the result is empty. The signing-page test should switch between three statements, sign each one (two inserts and one update of `userprivacystmt`), then show success on the main console and close.